On the square, the current page's video plays (the looping player prepares and starts, and the cover is meant to give way once it is ready), yet nothing ever appears on screen: the player is never given anywhere to draw. The video should be visible in the current page's player view, filling that view and following its size, so the square actually shows what it is playing.

Today VideoPreloader creates one AliPlayer for the current page, sets the prepared listener that starts it, an error listener that logs the url, and a UrlSource with current.url. It never gives the player a display, so decoding runs with no output. The page already carries a playerView, which is where the picture belongs. My plan is to make a SurfaceView from the application context, clear the player view with removeAllViews and add the surface to it. A SurfaceHolder.Callback then wires it up: surfaceCreated calls setDisplay with the holder, surfaceChanged calls redraw so a new size is picked up, and surfaceDestroyed calls setDisplay(null) so the player never keeps a dead surface.

I would rather build a fresh surface for each play than keep one around. After pause() releases the player, resume() prepares again and needs a new one bound to a new holder. Clearing the view first keeps a page from piling up stale surfaces when it is played more than once. The cast to ViewGroup assumes playerView is a container, which I still need to check in the page layout. The surface may be created before or after prepare finishes, so binding in the callback covers both orders. A test should check that the player view holds exactly one surface after playing, including after a pause and resume.